The bitmap-saving subscriber and several other RxJava callbacks implement interfaces and call methods under unclear short names like e_2, d_2, a and e_(), not the standard RxJava 2 API. That makes them hard to read and maintain. They should use the real RxJava type and method names instead.

Right now BitmapSaveSubscriber implements io.reactivex.e_2<Boolean> and overrides a(d_2<Boolean>). It saves the bitmap to activity.imagePath via BitmapUtils.saveBitmap, then calls e.a(true) and e.e_(). The comment says it emits true and then completes. That matches the FlowableOnSubscribe contract: subscribe takes a FlowableEmitter, and then come onNext and onComplete. The opaque names hide this and keep the code from matching what the rest of the Rx usage expects.

I'll move the imports to FlowableEmitter and FlowableOnSubscribe, rename the override to subscribe, and make the calls onNext(true) and onComplete(). The behaviour stays exactly the same: one value, then completion. The same rename runs through the related emitters and consumers. Those are QrDecodeEmitter, the Consumer implementations now using accept, and the Observable ones. Several stragglers still call e_(). The class declaration line needs a look too, since it still names e_2. A test should check that subscribing saves once, emits exactly one true, and then completes.